In the PDC given action, when a selected record's detail query returns no row, processing still carries on with values from the previous record. The currency description can also leak from one record to the next. Result sets and the statements pstmt1 and pstmt2 are never closed on exit. Each record should use only its own data, and these resources should always be released.

Inside the loop over records, the code runs a query and, if rs.next() finds a row, fills cctrCode, amountBc and related values. When no row comes back, nothing is reset. The loop then falls through to the currency lookup on pstmt2 and the rest of the work using whatever the last iteration left behind. currDescr has the same problem: it is assigned only when the currency lookup finds a row, so a miss keeps the old description. The finally block only logs and closes conn. rs, pstmt1 and pstmt2 stay open whenever an exception is thrown.

I could reset every field before each query. Skipping the record with continue is simpler, though, and makes more sense when there is no detail row. The skip path has to close rs and set it to null before continuing. currDescr gets reset to "" before its lookup. In finally, I close rs and both statements in their own try/catch ahead of the existing connection close, so a failure there does not stop conn from closing. A test should pin down that a record whose query returns nothing is skipped, and that a currency miss gives a blank description rather than the previous one.